The pivot cache writer no longer compiles against the current model and packaging code. The part writer it took has moved and been renamed, the relationship classes now live in a different package, and the pivot field accessors it calls have been renamed to say what they return. For example, the old interval getter was called a "numeric start", and the date-group check was called an "int group". The writer needs to build again and produce exactly the same XML and binary pivot cache output as before, so that saved workbooks do not change.

The writer emits pivot cache definitions in two forms: XML through `writeXml` and binary records through `writeBinary`. Both take a part writer from the old `com.selnotia.m` package and return a `RelationshipSet` from that same package. Those types now sit under `com.selnotia.xml`, and the package writer is `ZipPackage`. The imports and both public signatures have to follow. Callers that pass a `PartWriter` will need updating too. I still need to check where `writeXml` and `writeBinary` are called.

Most of the work is in the `PivotField2` accessors. The old names described storage slots rather than meaning. `getNumericStart` was used as the group interval in both the date and numeric branches of `writeRangePr`, and in `writeBinaryRange`. `isIntGroup` decided whether `groupBy`, `startDate` and `endDate` were written, so it really means "date group". `getIntValue` was the date unit that ends up in `groupBy`. The model now names these `getGroupInterval`, `isDateGroup` and `getDateUnit`. The rest follow the same pattern. `getDoubleStart` and `getDoubleEnd` become `getGroupStart` and `getGroupEnd`, and `isStartIncluded` and `isEndIncluded` become `isGroupAutoStart` and `isGroupAutoEnd`. `hasNextGroup` and `getNextIndex` become `hasOuterGroup` and `getOuterFieldIndex`, and `getParentIndex` becomes `getBaseFieldIndex`. For the discrete and group item lists, `getGroupLength`, `getGroupValue`, `getGroupCount` and `getNumericItem` become `getMappingCount`, `getMappedIndex`, `getGroupItemCount` and `getNumberGroupItem`. `isHideItem` becomes `isHidden`, and `needsRebuild` becomes `needsOpt`. The letter flags get new names as well: `isFlagP` becomes `isDirtyP`, `isFlagN` becomes `isDirtyA`, `isFlagQ` becomes `isDirtyQ`, `isFlagT` becomes `isDirtyT`, `isFlagS` becomes `isDirtyS`, and `isFlagO` becomes `isRowsOnly`. `isFlagR`, `isTextGroup`, `isLegacyLimited` and `getLegacyIndex` keep their names.

I am keeping this a strict one-for-one substitution. I could tidy up along the way, for example by sharing the base/par selection between `writeFieldGroup` and `writeBinaryFieldGroup`, or by renaming the local `isFlagQ` and `isFlagT` variables in the binary field writer. Either would mix a behaviour-neutral rename with structural edits and make regressions harder to find. Each call site keeps its conditions, its order and its default values. Examples are the `flagAttr` defaults on `sharedItems`, the 0x10 and 0x20 auto bits, the hours-only `groupInterval` rule guarded by `groupBy == 3`, and the zero `countCopy` when no rebuild is needed. The only changes are which getter is named. Some comments still mention `isHideItem` and `isFlagQ`. I will leave them for now and refresh them separately.

There are edge cases where a wrong pairing would slip through quietly. `par` is written only when an outer group exists, but the binary record always writes `getOuterFieldIndex`. That asymmetry has to survive. The text-group case that omits `base` depends on both `isTextGroup` and `isLegacyLimited`. In the sharedItems XML, the min and max date attributes depend on `hasGroup` together with `isHidden`. The same `isHidden`/`isFlagR` split also picks min and max in the binary header when `datesSet` holds. Date groups must still leave `autoStart` and `autoEnd` at 0.0 in the binary range record.

Beyond this file, `XmlWriter` now lives in `com.selnotia.util` with `write`, `flagAttr` and the static `formatDate`. This file's import of it needs checking so that it resolves to that class.

Tests should fix the exact output against baselines taken before the change. They should cover a date-grouped field by hours with a non-1 interval, a numeric range group with autoStart set and autoEnd clear, a discrete group, a text group under the legacy limit, and a field with items that need building versus one without. Each case should be run through both `writeXml` and `writeBinary`, and the output should be compared byte for byte.